The storage location read through getStorageLocationNew is unreliable. If getInstance runs before getInstanceNew, the location comes back empty. After a preference is updated, it still returns the value loaded at startup. Callers should always see the stored path, plus any changes made since, whichever accessor ran first.

Right now getInstanceNew loads preferencesNew from DBHelper.readPreferences only inside the branch that creates the instance. When getInstance has already created it, preferencesNew stays null and getStorageLocationNew returns "". That also skips the step that picks the first writable path as the default. Separately, updatePreference writes only to the instance map preferences and the database, so preferencesNew never sees the change. The fix is to load preferencesNew whenever it is null, not only on instance creation. I don't want to force instance recreation or make getInstance fill preferencesNew itself, because both accessors share one instance.

updatePreference then writes to preferencesNew as well. It touches the preferences map only when it is non-null, since that map probably exists only after initialize has loaded it. It still persists through DBHelper. preferencesNew is static and now outlives instance resets, so the test support teardown has to null it next to instance. Otherwise a value loaded in one test leaks into the next. A test should call getInstance first, then getInstanceNew, and check that the stored path comes back. It should also check that an update shows up in getStorageLocationNew.